The onboarding-to-signup-terms navigation action implements a custom directions interface from `app.status` rather than the standard AndroidX Navigation one. Because of that, the Navigation component's APIs do not accept it directly as a destination request. It should work with the standard navigation APIs so callers can navigate with it normally.

Right now ActionOnboardingFragmentToSignupTermsFragment is a data class carrying an OnboardingContext (defaulting to LOGIN) and implementing NavArgsDirections from app.status. It overrides actionId to point at R.id.action_onboarding_fragment_to_signup_terms_fragment and builds a Bundle for arguments. Those two members are exactly what androidx.navigation.NavDirections requires, so the fix is to implement NavDirections directly and swap the import. The properties stay as they are. I prefer this over wrapping or adapting the custom interface at each call site, because then the object goes straight into NavController.navigate.

Other parts of the project need changes too. Anything typed as NavArgsDirections that receives this class probably needs updating, and any other generated-style direction classes that use the same interface probably need the same switch. I still need to check whether NavArgsDirections has further uses, or whether it can be deleted. A test should pin down that actionId matches the resource ID and that the arguments Bundle carries the onboarding context, including the LOGIN default when no argument is given.